The data-binding implementation classes compare variable ids against bare integers such as 7, 2 and 4, and pass the same integers to notifyPropertyChanged. If the generated id table shifts, these bindings silently stop accepting their row model. The bindings should use the project's named variable ids.

In this binding, setVariable accepts the ReturnListEntity only when the id is exactly 7, and setReturnList reports the change with notifyPropertyChanged(7). A comment states that 7 is the id generated for returnList in this layout. The literal only works while the generated id table keeps that ordering. Once a variable is added or renamed, 7 can point at something else. The adapter's setVariable call would then return false, or worse, the cast could receive an unrelated object. I am replacing the literal with BR.item from cn.com.quamerel.superfleet.leader.BR, the same name the other row bindings use for 7. I am not adding a local constant, because that would only hide the number again.

The sibling bindings need the same treatment: 7 becomes BR.item, 2 becomes BR.click and 4 becomes BR.data. Each class also needs the BR import. The comment here still describes the id as 7, so I should probably update it. A test should call setVariable with BR.item and check that it returns true and that the entity is stored. It should also confirm that a notifyPropertyChanged listener receives BR.item.